The first-start privacy consent prompt is only checked for its buttons and the answers they record. Nothing confirms that it actually shows the privacy page shipped inside the app. If the prompt loaded the wrong address, or the bundled page went missing or came out broken, users would be asked to agree to something they cannot see. The existing privacy popup test should also prove that the prompt displays the packaged user agreement and privacy policy page.

Today acceptingBothConfirmsOnce in PrivacyPopupComponentTest only checks that the popup exists. It then clicks btn_ok and checks that the "PrivacyPopupComponent" preference is set. The prompt's content is never looked at. The dialog's layout has a web_content WebView. Under Robolectric that WebView renders nothing, but the shadow does record the last URL loaded. So the most I can pin down cheaply is that the view was asked to load file:///android_asset/privacy/privacy.html.

A URL check alone would still pass if the asset were missing from the build. So I also open privacy/privacy.html through the activity's AssetManager, read it as UTF-8, and check that it has the expected <title>用户协议与隐私政策</title>. Matching the title rather than the whole file keeps the test stable when the policy text is edited. The whole check goes in the accept path before the click, while the view still exists, and I want no second test for it. I need to import WebView, InputStream and StandardCharsets, and the test method has to declare throws Exception because of the asset read. I'll also widen the class comment to say the bundled page is covered. This probably depends on the popup loading the asset as soon as its view is created, and on the privacy assets being packaged where Robolectric can reach them. I'll confirm both when the test runs.